The order list screen in the order-management module builds its tab fragments and drives search with bare integers. Tabs are created from getInstance(0), (1), (5), (6) and (-1), and the search handler compares and assigns listState as 1 and 0. A reader cannot tell which order status each tab shows or what state 1 means without opening the fragment and view model. The refund list screen has the same problem. I want these call sites to say what they mean through named values, with tab order, filtering and search behaviour left exactly as they are.

Today DdglOrderListActivity holds a list of five DdglOrderListFragment instances created with the codes 0, 1, 5, 6 and -1. The comment above the list already warns that these are separate values and not positions, which shows how easy they are to misread. The search callback reads and writes mViewModel.listState on the current page. A blank query resets state 1 to 0, clears searchStr and refreshes. Any other query sets state 1, stores the trimmed text and refreshes. The numbers carry all the meaning, and none of it is stated where they are used.

I plan to point these call sites at named constants on the classes that own the values. The type codes belong with DdglOrderListFragment as TYPE_TO_BE_PAID, TYPE_TO_BE_SHIPPED, TYPE_SHIPPED, TYPE_COMPLETED and TYPE_CLOSED. The list states belong with DdglOrderListViewModel as LIST_STATE_SEARCH and LIST_STATE_NOMORL. The NOMORL spelling follows the existing NomorlViewModel naming, so it stays consistent with the project. Keeping the constants on their owners means the fragment and view model that interpret the values also define them. I considered a local map or private constants in the activity, but that would split the definitions from the code that reads them. An enum would change the getInstance signature and the argument bundling, which is more than this cleanup needs.

The constants must keep the exact current values, in this order: 0, 1, 5, 6, -1 for the types, and 1 and 0 for the states. Otherwise tabs would fetch the wrong statuses or search would stop resetting. It is worth checking that the fragment and view model use these constants internally too, not their own literals. The refund activity follows the same pattern and gets matching treatment with DdglRefundListViewModel's state constants. Its trailing -1 tab becomes DdglRefundListFragment.TYPE_CLOSED. Its other tabs still use the INDEX_ names, including INDEX_CLOSED, so I should confirm how that -1 entry relates to them.

The behaviour should not change, so tests should pin the constant values, such as TYPE_CLOSED being -1 and LIST_STATE_SEARCH being 1. They should also cover search: a non-blank query sets the search state on only the current page, and a blank query refreshes only when that page is already searching.